The PelsaDex questionnaire and a draft declaration answer are both marked Serializable, but they hold their questions as Gson JsonObjects. JsonObject is not Serializable, so Java serialization of either one fails. Anything that writes them, such as passing them in an Intent or Bundle or saving instance state, breaks when the app is backgrounded or the activity is recreated. Both objects need to serialize and deserialize with their questions intact, and come back equal to the original. That keeps the disaster declaration flow working across process and activity boundaries.

Today Questionnaire is a data class holding a List<JsonObject>, and DeclareQuestIn holds a codeRetour, a List<JsonObject> of questions and a nullable sinistreMrh. Both declare Serializable. The doc comment on DeclareQuestIn even says every JsonObject in questions must be Serializable or serializing fails. Gson's JsonObject does not implement Serializable, so writeObject on either class throws as soon as the questions list holds an element.

I could change the field type to a list of JSON strings, or to some Serializable model. That would mean changing every caller that reads questions as JsonObject, and the Gson mapping of DeclareQuestIn from the backend response. Instead I'll keep the public shape and use the serialization proxy pattern. A private writeReplace swaps in a small private Written class that holds the questions as their toString() JSON text, plus the other fields for DeclareQuestIn. Its readResolve rebuilds the real object by parsing each string with JsonParser.parseString(...).asJsonObject. Gson ignores these private methods and the nested class, so JSON mapping is unaffected. Questionnaire carries @Keep; I should probably check whether R8 could strip writeReplace or readResolve, since both are only reached reflectively.

Some edge cases. An empty questions list round-trips trivially. A null sinistreMrh passes through unchanged. CodeRetour and SinistreMrh themselves must already be Serializable, and that still needs a look. Equality after the round trip depends on JsonObject.equals comparing structure, which it does. Text output followed by parsing should give an equal tree for ordinary values. I'll also correct the DeclareQuestIn comment so it describes the new behaviour.

The test should load the real questionnaire through QuestionnaireRepository with the app from AppDriver. It should then build a draft DeclareQuestIn through Gson from a JSON string that embeds the first question, with codeRetour "OK". It pushes each object through ObjectOutputStream and ObjectInputStream and asserts the result equals the original. That pins down both classes and confirms the questions survive intact, not just that no exception is thrown.